ServiceReachability no longer builds against the rest of the app. The connectivity helper it relies on now lives in the app's own app.filters package, and its online check is now called isConnected. The event streams from EventBus and the store subscription hand back reactive types other than the ones this class declares and subscribes with. The service must compile and keep working as before. It should still track reachable services, refresh when account and catalog-refresh events arrive, and deliver the current list to observers on the main thread. The offline and remote-availability answers must not change.

Today the class imports FilterFactory from com.evsanor.pressreader.android.common.utils and calls FilterFactory.isOnline() in two places: isRemoteAvailable and shouldShowOffline. Its reactive plumbing is written against io.reactivex. It uses a BehaviorSubject for servicesSubject and Disposable for its three subscriptions. It subscribes to EventBus.listen with observeOn(Schedulers.computation()) and filter, and to servicesSubject with observeOn(AndroidSchedulers.mainThread()) and the Functions placeholder handlers. ServicesObserver extends io.reactivex's Consumer.

The problem comes from what this class talks to, not from its own logic. FilterFactory is now the app.filters one, and its check is isConnected. The added calls on EventBus.listen are j, g and m, so it probably returns a stream type from the r1.c packages. FilterFactory.subscribeToServices probably returns an r1.c.c0.b handle. I still need to confirm both against those classes. The io.reactivex signatures here then stop lining up with what the class receives. I could wrap those streams in adapters and keep io.reactivex inside the class. That would put a conversion layer on the constructor path and on every subscribe call, for no gain. The smaller move is to declare the fields and the public subscribe signature in the same r1.c types the collaborators use. My reading of which r1.c method matches each old call is an inference to verify: j for observeOn, g for filter, m for subscribe, c for onNext. The same goes for r1.c.i0.a.b as the computation scheduler, r1.c.b0.a.a.a() as the main-thread scheduler, and r1.c.e0.b.a.e, .c, .d as the missing-error, empty-action and empty-consumer placeholders.

One spot needs care. There is no hasObservers() to call, so subscribe reads the subject's subscriber array directly through servicesSubject.h.get().length != 0. The point of that check is that refreshIfStale runs only when the first observer attaches. It stays inside the synchronized block on servicesSubject, so two observers racing in still see a consistent count. If h turns out not to be the subscriber array, the first-subscriber refresh silently breaks, so I want to be sure of that field.

Everything else should stay put. The TaskExecutor is still built with one core thread and one maximum thread, so checks still run one at a time, and its comment still applies. emitServices still swallows and prints any throwable from the emit. The event filters (CatalogRefreshFilter.INSTANCE) and consumers (AccountEventConsumer, CatalogRefreshConsumer) are untouched. Only the call names around them change. The rename from isOnline to isConnected has to mean the same thing. If it reports something narrower or broader, shouldShowOffline and isRemoteAvailable shift with it, so that is worth a look.

Beyond this class, whoever implements ServicesObserver now gets r1.c.d0.e's single method instead of Consumer.accept. Anyone keeping the return value of subscribe gets an r1.c.c0.b to dispose. Those callers probably need the matching adjustment and I need to check each one. The store listener and the event classes under app.services.reachability.events keep their names, but their packages should be confirmed too.

Tests should pin down a few things. Subscribing with no existing observers triggers refreshIfStale, and a second subscription does not. Emitted lists reach observers on the main-thread scheduler. Posting an AccountEvent, or a CatalogRefreshEvent that passes the filter, reaches its consumer. shouldShowOffline returns false whenever FilterFactory.isConnected() is false. isRemoteAvailable is false in the same case.